The delete-confirmation listeners hold their item lists as raw ArrayList, so each access needs a manual cast to FileItem or MediaItem. That hides what a list is meant to contain and turns a wrong element type into a runtime failure rather than a compile error. The lists should carry their element type, with unchanged behaviour.

DeleteConfirmListener keeps a raw ArrayList in its list field and takes one in its constructor. In onClick it walks the list backwards from size minus one to zero. For each item whose checked field equals 1, it casts the element to FileItem three times: for checked, for path and for name. It then calls FileUtils.moveToTrash and removes that index. The casts carry no checking at compile time, so a caller passing the wrong kind of list only fails at runtime with a ClassCastException. I'll declare the field and constructor parameter as ArrayList<FileItem> and drop the casts.

The loop, the backward walk and the remove-by-index all stay as they are. list.remove(i) still resolves to the int overload, so behaviour is unchanged. The same raw-list pattern appears in the sibling listeners, so I'll apply the same change there: FileItem for the APK and document-file ones, MediaItem for the others. Callers that build these lists probably need their declarations checked so they pass typed lists. Nothing new needs testing beyond a compile and the existing delete flow.